Kotlin code such as the dashboard's welcome-gift handling and the new sign-in tests reads and writes user preferences with property syntax, for example `welcomeGiftSeen`, both to check it and to set it to true. `UserPreferences` only offers get/set/is functions for these values, so those callers do not compile. Property access should work for the user, user id, phone, font size, biometric flag, onboarding-seen and welcome-gift-seen flags, and the rated version code. Existing callers of the function forms must keep working unchanged, and both forms must read and write the same stored values.

Today `UserPreferences` stores each value in shared preferences and exposes it only through functions: `getUser()`, `getUserId()`, `getUserPhone()`, `getFontSize()`/`setFontSize()`, `isBiometricEnabled()`/`setBiometricEnabled()`, `isOnboardingSeen()`/`setOnboardingSeen()`, `isWelcomeGiftSeen()`/`setWelcomeGiftSeen()` and `getRatedVersionCode()`/`setRatedVersionCode()`. The dashboard now uses `userPreferences.welcomeGiftSeen` both in a condition and as an assignment target, and the sign-in test asserts on `AppHost.prefs().welcomeGiftSeen`. Since no such property exists, these calls cannot resolve.

The simple fix is a Kotlin property for each value whose accessors call the existing functions. The catch is JVM signatures. A property named `user` gets a getter compiled as `getUser()`, which clashes with the function already there. A `var welcomeGiftSeen: Boolean` gets a setter `setWelcomeGiftSeen(boolean)`, which clashes in the same way. The same goes for `userId`, `userPhone`, `fontSize`, `ratedVersionCode` and the setters of `biometricEnabled` and `onboardingSeen`. I could drop the functions and keep only properties, but the tests still call `getUser()` and `setOnboardingSeen(true)`, and probably other callers do too. So I keep the functions and give each accessor its own JVM name with `@get:JvmName`/`@set:JvmName`, using the bare property name. Getter and setter can share a name because their parameter lists differ.

The properties delegate completely, so defaults and meaning do not change. A user id of 0 still means logged out, the phone still defaults to an empty string, and every property read goes to prefs each time, with no cache. The dashboard's `remember { mutableStateOf(!userPreferences.welcomeGiftSeen) }` still reads just once, as its comment says. Writes still go through `apply()`, so the property setters behave like the function setters. `isDarkTheme` and `isReferralPrompted` keep only their function form for now, because no caller needs property syntax for them yet.

A test should check that the property and function forms agree. After the register flow and tapping "شروع کنیم 🚀", `welcomeGiftSeen` should read true. Setting onboarding through `setOnboardingSeen(true)` should still skip onboarding. I should also check whether any Java callers would trip over the new JVM names.